The reservation sync service no longer matches the application and event-bus API that the other background services use. It still calls the old component and API-client accessors, and it publishes its result through an unclear `f` method on the bus. It should use the application's current accessors and publish its success or failure result so a screen that subscribes after the service finishes still receives it.

In `onCreate`, the service injects itself through `getComponent()`. `syncReservations` calls `getApiClient().syncReservations` with the token, guest id and app instance id from `SessionStorage`. On success it posts a `ReservationRequestEvent(null, null)`, and on failure a `ReservationRequestEvent(null, error)`, both through `eventBus.f`. In both cases it then calls `stopSelf()`. The application now exposes its component and backend client under different names, `getAppComponent()` and `getMobileAccessService()`, so I switch to those. The other sync, authentication, uninstall, force-update and register services move the same way.

For publishing, I use greenrobot's `postSticky` rather than a plain `post`. The service stops right after posting, and the listening screen may not be registered at that moment. A sticky event keeps the last result available to a subscriber that registers later. The event carries no reservations because listeners read them from `reservationStore`. A sticky event persists until it is removed, so I still need to check that the subscribers consume or clear it and do not react to a stale result. A test should pin down three things. A subscriber registered after a successful sync receives the event with a null error. After a failure it receives the `HMAException`. Stored reservations, keys and the push registration stay unchanged on failure.